Logging in to the forum keeps the typed password on the device and sends it in the request URL. When the user returns, the password field is pre-filled. Credentials should travel only in a request body and should not be kept after login. Several account flows also get stuck when the server misbehaves or the screen goes away. A login that outlives its screen, an error page instead of JSON, or a refused session can leave a loading dialog open or crash. Each should end its dialog and show the "no internet connection" message. Registering with a non-ASCII name and cancelling a photo crop should also work.

Today ForumFragment sends the username and password as RequestParams on a RestClient.get to plugin/page/loginapi, so they end up in the query string. Once profile.json answers, it writes "password" into SharedPreferenceHelper alongside the user id, username, email, timestamp and token. That stored value is what fills the password field the next time the forum tab opens. I want the login to go out as RestClient.post so the credentials sit in the body, and I want to stop writing "password" at all. The existing test should then assert that the key is absent, that no recorded server request contains the password text, and that the field comes back empty while the username is still filled in.

The nested callbacks in ForumFragment call getContext() freely. If the user leaves or rotates while the login is under way, the profile.json and user.php callbacks run against a detached fragment. getContext() is then null, and the shared-preference writes probably fail with the dialog still up. An early return that hides the loading dialog when getContext() is null is the smallest fix. It keeps the work from landing on the wrong screen, and it means no token is stored for a login whose screen is gone. To test this I hold the server lock while typing the login and destroying the activity through an ActivityController. I then wait until "/profile.json" has been requested and the latest dialog is no longer showing, and check that no "token" key exists. AppTestSupport needs a forumTab overload that takes a controller for this.

The same test covers a refused profile. I swap RestClient's static client cookie store for one that drops every cookie, so the session from loginapi is lost and profile.json fails. The fragment must then show error_no_internet_connection, close the dialog and start no activity. I still need to check which onFailure overloads the profile call handles. The store must be restored in a finally block so later tests are unaffected.

Error pages are the broader gap. JsonHttpResponseHandler sends a non-JSON body to the onFailure overload that takes a String. MyProfileUserActivity only overrides the JSONObject one, so an HTML 500 page leaves its dialog open. I'll add the string overload there, mirroring the existing one: hide the dialog, toast error_no_internet_connection, finish. An empty profile array currently throws on get(0); it should close the screen with a "User not found" toast. EditProfileUserActivity and ProfileUserActivity, plus RegisterActivity's token call, probably need the same handling. The token call today handles only a JSON object failure. To test this, AppTestSupport gets a helper that stops the stub server and binds a plain HttpServer on the same port, answering every path with a 500 HTML page. It also registers a stopper so teardown can free the port.

RegisterActivity builds its StringEntity from the JSON with the default charset, so a name like Łucja is probably mangled on the way out. Passing "application/json" and "UTF-8" fixes that. The happy-path registration test should switch to that name and then log in with it, which shows the account really exists.

The photo flow needs a look. When the crop activity returns RESULT_CANCELED after a successful pick, the save should leave the photo alone. The test should check that the profile saves with "Your profile has been changed" and that user 2 still has "user-andi.png". That guards against half-picked files being uploaded.